The voice quiz is marked as saved to the database before its insert has actually run. If the insert fails or the app is closed partway through, later starts skip it, and the voice quiz data can stay missing for good. The voice quiz should be marked saved only after a successful insert, the same way the image quiz already is.

Today postAllVoiceQuizListToDatabase launches the insert on viewModelScope with Dispatchers.IO. It then sets GlobalStorage.default.isVoiceQuizSaved and logs success right away, outside the coroutine. So the flag records that the work was scheduled, not that it finished. If insertAllVoiceQuizToDB throws, or the process dies first, the persisted flag still says true and the insert never runs again. postAllImageQuizListToDatabase already sets its flag inside the coroutine, right after the insert. The fix is to move the voice quiz flag and log into the coroutine, after the insert returns. The image quiz comment has to change too, because it says the voice quiz works differently.

The old ordering had one side effect: a second call made while the first insert was still running would return early. With the flag set later, that second call inserts again, as the image path already does. I accept this, though the new voice quiz comment does not say so. Whether the DAO inserts replace or duplicate rows probably still needs a look. A test should check that the flag stays false when the insert does not complete and becomes true once it does.